When the status handler's background work runs, its "refreshing" notice should not buzz or pop up. It belongs on a quiet, low-importance channel. The responder's own notice must still alert at high importance. Without a check, the two channels could drift, and the phone would nag users during routine work.

After activation, the status handler's work posts a refreshing notice while the responder notice is also shown. The two notices serve different purposes. The background one is routine and should stay silent. The responder one tells the user that auto-reply is active, so it should alert. The existing tests in this class check the responder notice's content and what its intent opens, but nothing checks the importance of either channel. A change that moved the background work onto the alerting channel, or lowered the responder's channel, would go unnoticed. I probably need to confirm in NotificationHandler that the quiet channel is created with IMPORTANCE_LOW under a constant a test can reach.

I'd rather assert on the channels through NotificationManager than on the notification objects' flags, because on current Android the channel's importance decides whether anything sounds. The test runs activate(), which has the status handler's work register its quiet channel. It then asserts that NotificationHandler.LOW_LEVEL_CHANNEL is IMPORTANCE_LOW. It also asserts that the channel named by responderNotice().getChannelId() is IMPORTANCE_HIGH. Reading the responder's channel id from the live notice, instead of hard-coding it, keeps the test valid if that channel is renamed. This needs the NotificationHandler import in the test.